When saving a bearded photo fails, the app does not handle it well. If the "Beard Camera Live" folder under DCIM can't be created, the saving dialog can stay open. If the image can't be written, the user may be sent on to the share screen with no picture. Both the camera screen and the beard editor should handle a failed save the same way: close the saving dialog, show the matching error message, and keep the user where they are. The shared test helpers need to be able to check both kinds of failure for either screen.

Both CameraActivity and BeardActivity now reach failure paths that end differently. When mkdirs fails, BeardActivity shows create_dir_err on the UI thread, but its comment says the dialog is not dismissed there. In CameraActivity the toast is made straight from the worker, and it returns without dismissing the dialog. When writing fails, the exception is caught and printed, so the dismiss listener probably goes on to open ShareImageActivity with a savedPhotoPath for a file that was never written. I'm bringing the screens into line. On a folder failure, the screen drops the dismiss listener before dismissing, so nothing opens. On a write failure, it leaves savedPhotoPath null, and the listener toasts error_while_saving and returns.

Two tests would check nearly the same thing, so I'm putting the check in TestSupport as saveFailsWithAMessage. It takes the activity and a Runnable that starts the save: the done button for the editor, and capture plus feeding a frame for the camera. To make the folder impossible to create, I put a symbolic link at the DCIM path that points at a missing child. exists() returns false, and mkdirs can't make the folder either. For the write failure, I delete the link and create a plain file with the same name. The folder check passes, but writing into a file can't work. Either way the helper waits for the latest ShadowDialog to stop showing and checks that the latest toast text is the expected string. It also asserts that no activity was started.

That last assertion is what shows the share screen stayed closed. Waiting on the dialog instead of a fixed delay keeps the test independent of the one-second minimum display. The order matters too: the link has to be deleted before the file can take its name, and I assert both steps succeed so the second case does not quietly test nothing.